The list view holders are inconsistent. They import the shared base holder, list item and adapter classes from several different packages (adapters, app.list, app.adapter), and the view-lookup helper sits in two places under two names. Holders also disagree on what the bind entry point and the adapter's update call are called. This class, MoreListViewHolder, still uses the older names. It should be moved onto the single consolidated list-adapter package and lookup utility that the other holders now use, so that everything compiles against one API and the More screen keeps drawing its header and nested rows.

MoreListViewHolder builds its TabbedLayoutBinding by looking up more_item_header_tv and more_items_rv, both through ViewBindingUtils.findChildViewById. It tracks missingId so a failure names the first view missing from the layout. It overrides bindItem, casts the item to MoreListItem, copies the typed entries into a list, sets the header text from the title resource and pushes the list through ViewTypeBase.updateItems$default with a mask of 2. Its nested MoreItemsAdapter registers four factories for view types 13, 15, 73 and 74 in a map called delegates.

The shared list classes are being consolidated into an adapter package, and the lookup helper is being consolidated into util.ComparisonUtils, which keeps the findChildViewById name. At the same time the holder override becomes bind, the adapter update becomes a plain submitList, and the factory map is named factories. Once the old packages and names go away, this class stops compiling. Sibling holders such as CenterTextViewHolder, MoreItemViewHolder, RecentFormViewHolder and PlayerViewHolder are moving the same way. I follow their pattern rather than adding a shim or keeping aliases in the old packages, because one canonical API is the whole point.

The calls to the defaulted-argument bridge are the subtle part. With mask 2 the bridge ignores the false passed in and uses the declared default for the second parameter. Calling submitList(moreItemsList) with one argument should therefore keep the same effective behaviour, provided the consolidated ViewTypeBase keeps that same default, and I still need to confirm it does. The binding lookup order and the missingId reporting stay as they are, and the MoreListItem cast is unchanged, so a wrong item type still throws ClassCastException.

Anything else that subclasses ItemViewHolder, calls bindItem, or touches the old delegates field has to move at the same time, probably including MoreItemDelegate and the two factory classes. A test should inflate the holder, bind a MoreListItem, and check three things. The header shows the title string, the nested adapter receives the items in order, and each of the four view types still resolves to its factory.